The class in com.appsflyer that holds the app's host state (the Application, the main Handler, the top Activity) has an opaque name and opaque accessors, c() and d(). Every caller, tests included, has to guess what it holds. It needs a descriptive name with readable accessors so that setup code and callers say what they mean.

Right now j_2 holds the host state. Callers fill it with setApplication and setTopActivity and read it back through c() for the Application and d() for the main Handler. AppContext in the report layer wraps these calls, MYApplication fills the state in onCreate, and many Robolectric tests call j_2.setApplication in their setup. Neither the class name nor c() and d() tells a reader what they return. I am renaming the class and its getters, not adding another wrapper beside AppContext, because a wrapper would leave the opaque names at every direct call site.

This test, SettingsStoreTest, only needs its import and its setApplication call updated. Its behaviour stays the same. The same edit is needed in GaidManagerTest, AdFacadeTest, DialogManagerTest, ConnectionStatsTest and the others, and in the javadoc links in AppContext and MYApplication. No test should change its assertions. The existing suite passing unchanged is the check, and ConnectionStatsTest's assertSame on the restored Application still covers the getter.